In MyJavaScriptInterface, findHtmlContextByTag throws when the page contains the begin tag but no matching end tag after it. This can crash the page-processing path on malformed or truncated HTML. In that case it should return an empty string and not throw.

Today findHtmlContextByTag locates BeginTag in Src and takes the rest of the string from there. It then looks for EndTag in that remainder, using lastIndexOf when LastDiv is set and indexOf otherwise. The result goes straight into substring(BeginTag.length(), index). When EndTag is missing, index is -1, so substring is called with an end below its start, and Java throws StringIndexOutOfBoundsException. The call site that looks for the extend-title div throws its return value away. Its comment already admits that the only effect it has is this exception.

The fix is to return an empty string when index is -1, matching what the method already gives for a missing tag. Clamping or returning the whole remainder would return content the caller never asked for. Once the guard is in, the extend-title call has no effect at all, so I'll reword its comment to say that.

One edge case is left. The end tag can sit inside the begin tag's own length, for example "</div>" found early in a short remainder. Then index is at or above zero but below BeginTag.length(), and substring would still throw. This fix does not cover that case.

Tests should check three inputs: a begin tag with no end tag, for both LastDiv values; a normal match, whose output should be unchanged; and no begin tag at all.